The composable restart and content lambdas, MethodBoundaryUpdate among them, implement the project-local two-argument function interface t2.e_2 with its method e. They should implement Kotlin's standard two-argument function type so they can go wherever the runtime expects a standard function.

Today MethodBoundaryUpdate implements t2.e_2. Its e(p1, p2) casts p1 to V.k_2 and calls ReportScreensKt.MethodBoundarySection, passing V.q_2.B(flags | 1) as the changed flags. It then returns Unit. Its sibling restarters follow the same pattern: TagGroupsUpdate, ListUpdate, IntelBadgeUpdate and others. Because the interface is local, callers typed against Kotlin's standard function types cannot accept these objects without a wrapper. That is why I am moving them all to kotlin.jvm.functions.Function2 in one pass, not adapting them at each call site.

For this class the change is small. I import Function2, implement it raw just as the other simple restarters do, and rename e to invoke with the same body. The stored flags and the ignored variant parameter stay as they are. Anything that still calls .e(...) on these objects, or that declares t2.e_2 as a parameter type, probably needs a look and must be updated along with the classes. A test should invoke the object with a composer and confirm that MethodBoundarySection runs and that Unit comes back.